The file API's method names hide what the calls actually do. A call named "fetchDetails" uploads a scored photo record, "fetchConfig" reads a word's write records, and "fetchFlags" returns an average score. Callers and tests come out misleading. I want each method named for its real action so the code reads truthfully.

Today FileApi exposes fetchConfig, fetchDetails and fetchFlags. FileApiImpl forwards these to UploadService methods with equally unrelated names, such as fetchUploadQuota, fetchUploadStatus and fetchUploadDetails, plus uploadAvatar and uploadImage for history and summary. Two of those forwards even carry comments explaining the mismatch. PracticeRemoteDataSource shows what really happens: fetchUploadStatus calls addWriteRecord, and fetchUploadQuota calls getWriteRecords. In the test, practise() "fetches details" to upload a scored photo, and the clearing test "fetches config" to read the remaining records. That is hard to follow.

I rename each layer to match its behavior, using fetchWriteRecords, addWriteRecord and fetchAverageScore, along with the UploadService renames. This is better than adding more explanatory comments, and it lets me drop the existing ones. Payloads and callback types stay as they are, so behavior should not change. Every caller has to follow the rename, including this test, PhotoScoreTest and probably presenters I still need to check. The existing tests should keep passing unchanged in meaning. The clearing test should still find an empty first score and an average of "0".